The fields on BossSpawn do not match the mission data they are read from. MissionTable reads the "from", "to" and "velocity" keys of each mission entry, yet stores them in fields called spawnX/spawnY, endX/endY and duration. Readers of the effect spawner then see "duration" and assume a time, when the value is the entry's velocity. The comments about start and end fractions also disagree with the field names. The BossSpawn fields should be named after the data keys, and every place that reads them should use the new names, so the code says what the data means.

BossSpawn is a plain data holder with public fields tick, wave, spawnType, duration, spawnX, spawnY, endX and endY. MissionTable fills it from a JSON mission. It splits the "from" string on a comma into spawnX and spawnY, splits "to" into endX and endY, and reads "velocity" into duration. In the spawner, spawnSingle and the fixed-pattern spawners spawnTwo, spawnThree and spawnFour read those fields. They create a whirl effect at spawnX/spawnY, position it, and push a createMoveTo state toward endX*rw with either endY*rh or a fixed fraction of the screen height, passing duration as the last argument.

The trouble is the naming. The value in duration comes from a key called "velocity", and the comment in spawnSingle talks about start and end values while the fields say spawn and end. Anyone tuning missions has to work out by hand that the data key and the field are the same thing. I want each field to echo its source key: fromX, fromY, toX, toY and velocity.

I considered changing the data keys to match the fields, but the mission files are the external contract and renaming keys would break existing data. Keeping the name duration and adding a comment would leave the false implication in every call site. Renaming the fields is the narrowest fix, and it keeps the types as they are: velocity stays int and the four coordinates stay float.

Behaviour must stay identical, so I will only swap names. In spawnSingle the visibility rule, visible only when toX is greater than fromX, keeps its strict comparison. The explicit (float) cast on the velocity argument stays. In the multi-point spawners the int velocity is still passed without a cast, which already compiles, so I leave it. The three multi-point spawners pass fromX and fromY to createWhirlEffect and then overwrite the position with the screen edge and a fixed height fraction. That redundancy is there today and I am not touching it. The comments in spawnSingle still say startX and endX; they describe the fractions, but they should probably be reworded to fromX/toX so they match.

Because the fields are public, every reader must move in the same step or compilation fails. That means MissionTable's parsing, including its comment that "10,20" gives the X and Y values, plus this spawner. Any other users of BossSpawn still need a search. I will also tidy naming in other files outside this rename, such as the comments that mention world.a() and viewFamily.c and the renamed accessors in TrapState, so they read in real method names. The compiler will catch any reader I miss.

For testing, a parse test should feed a mission entry with from "10,20", to "30,40" and velocity 5. It should assert fromX 10, fromY 20, toX 30, toY 40 and velocity 5. A spawner test, if the world can be built, should check that spawnSingle sets visible to true when toX is greater than fromX and false when they are equal. It should also check that the move target is toX and toY scaled by the screen width and height.